On the new-style definition preview paper screen, a teacher can download the assembled topic basket as a PDF or Word file but cannot save it as a paper. They need to store the basket as a regular paper or as homework and get back the new paper's exam group id, so the screen can continue to the saved paper.

The view model behind this preview already wraps each endpoint in rxHttpRequest, for example downloading PDF or Word and deleting a topic. Each result goes into a MutableLiveData such as downloadAddress or downloadWord. Nothing calls the basket's preserve-to-paper endpoint yet. I'll add a savePaper(basketId, homework) call that posts JSON to teacher/paper/math/topic-basket/preserve-to-paper with the basket id formatted into the path. It sends homework as a field, where 1 means homework. The returned string is the examGroupId, and it goes into a new savePaperResult LiveData.

I'm following the file's own pattern: one small private PagedEntityConverter subclass per endpoint, here typed to String, plus a loading dialog while the request runs. That keeps it consistent with DownloadPdfResultType and the others, rather than using an inline anonymous converter. The calling screen still needs to observe savePaperResult and navigate, and that wiring needs a look. A test should check the path formatting, the homework value sent, and that the parsed string lands in savePaperResult.